Storing the downloaded version.json currently creates a new Gson instance for every advertisement entry, on top of the one used to parse the config. This is wasteful and untidy. Parsing the config and all its advertisement rows should use a single shared Gson instance.

In storeVersion, the config is parsed with a freshly built Gson, and inside the Realm transaction each element of the "advertisement" array is turned into a TableAdvertisement with yet another Gson(). That means one throwaway parser per ad. Gson builds and caches type adapters on first use, so every new instance repeats that reflection work for TableAdvertisement and then discards it. The results are identical, only the cost is pointless.

I'll create one Gson local at the top of the function and use it for both the config parse and the per-ad parse inside the lambda. A plain default Gson has no custom adapters or settings, so sharing one changes no output. A local fits better than a file-level singleton because nothing else needs it, and that stays the smaller change. The transaction body, the setup-row reads and the error handling stay as they are. A test could store a config with several advertisement entries and check that each appears in Realm with the same fields as before.